The job test classes for importers, exporters and service providers each carry their own private copies of the same helpers: opening the main screen on a tab, searching through its search box, collecting the row texts of a list, and, in one class, clicking past ButterKnife's click debouncing. The copies have drifted; the exporter one, for example, builds its main-screen intent differently from the others. I want these helpers defined once and shared by every test class. A fix to one should then reach every suite, and a new suite should not start by pasting them again.

Right now each job test class declares its own private static `main(int tab)`, `search(...)` and `names(...)`. The importer and service provider versions of `main` build the intent from `RuntimeEnvironment.getApplication()` and `MainActivity.class`. The exporter version passes a bare `new Intent()`. The service provider class also has a `click(View)` that resets `DebouncingOnClickListener.enabled` by reflection before every click. `AppTest` already resets that flag once per test in `enableClicks`. I am moving all of these into `AppTest` as protected statics: `click`, `main`, `search` and `names`. The reflection goes into one private `enableNextClick`, called both by the `@Before` hook and before each click, so a test can click as often as it likes.

Moving the helpers up is not enough. In `ImporterJobsTest` the private copies have to go too. A private static method with the same signature as a protected static in the superclass hides it with weaker access, and I expect the compiler to reject that. The old service provider `click` also declares `throws Exception`, which the shared one does not. So I delete the importer's `main`, `search` and `names`. `rfqNames` keeps calling `names(list, R.id.rfqItemNameTV)`, which now resolves to the base class. The imports left unused, `EditorInfo` and `RuntimeEnvironment`, go with them. The shared `search` takes an `Activity`, so callers that pass a `MainActivity` still fit. I am not taking the exporter's bare-intent `main` as the model. I keep the form with an explicit application context and component.

In the service provider class, its one-argument `names` becomes a call to the shared `names` with `R.id.serviceItemTitleTV`. Other calls there, and in classes I have not checked, still need a look to be sure they bind to the shared signatures. The existing job suites are the tests that matter here. Several clicks in a row within one test should each register, and `names` should bind every row freshly before reading its text.